The income clock's time-until-end-of-work countdown can read "N小时60分钟" instead of moving on to the next whole hour, because rounding up leftover seconds can push the minutes to 60. Also, the back, orientation and settings buttons and the three income eye icons don't respond to taps. The countdown should always show valid hours and minutes, and those six controls should work.

In both places that build the remaining-time text, minutesToFinish is rounded up when secondsMTF, the leftover seconds, is above zero. When there are 59 whole minutes plus a few seconds, that rounding gives 60, and the label prints it as-is next to the hour count. I'll carry the overflow right after the rounding: when minutesToFinish equals 60, increment hoursToFinish and set minutesToFinish to 0. The existing branches then format it properly. With no hours left, hoursToFinish becomes 1 and the hours-only text applies. The same fix has to go into both copies of the logic. One is the periodic update and the other is probably the initial render. I'll keep the copies and not merge them into a shared method, to keep this change small. Tests should cover remaining times just under a full hour, such as 59:30 and 1:59:30.

Separately, onClick is annotated with a bare @OnClick that lists no view IDs. So the switch on view.getId() is probably never reached. I'll bind back_bt, orientation_icon, setting_bt and the today, month and year income icons explicitly. It still needs a check that each of these IDs exists in the layout, so binding doesn't fail at runtime.